Several field data manager methods have names that describe the wrong action. Loading the fields for a season goes through a call named `removeField`. Collecting the nested group uuids goes through `archiveField`. Readers could reasonably think that drawing fields deletes or archives data. Every method should be named for what it actually does, with matching parameter names.

Right now `initDrawFieldsState` gets its fields by calling `addFieldsDataManager.removeField(seasonUuid)`. It gets the group set by calling `fieldDataManager.archiveField(currentGroupId)`. Both are pure reads. One returns fields with label and crop for a season, and the other returns the nested group uuids used to filter bboxes. The names say deletion and archiving, and that is misleading. The same problem runs through the `FieldDataManger` interface: `syncField`, `observeFieldBoundary`, `deleteFieldByUuid` and others forward to repository getters. Several have parameters named `fieldName` or `fieldUUID` when they actually hold a crossRef or season uuid.

I'll rename each interface method after the repository call it wraps, and fix the parameter names to match. Every caller has to change along with it: this draw-fields builder, `createAddFieldsSuccess`, `FieldDataMangerImpl`, and probably the add-fields data manager and other call sites I still need to look through. Behaviour should stay the same. The dedup-then-filter order and the `geom!!` assumption are untouched. A test should check that the same field list and bboxes come out for a fixed season and group filter.